The document activities (the image list screens, the paper view and batch edit) get event-bus registration and the placeholder title for the temporary camera document from a separate event-bus helper. ImageListOne even uses a different title call from the rest. The camera document should show the same date-based default name everywhere, with event registration and title generation coming from one general utility, so the helper can be retired.

Right now each activity calls AppEventBus.register(this) in onCreate and AppEventBus.unregister(this) in onDestroy. When the open list path equals the camera path, the title comes from AppEventBus. ImageListOne calls getRootTitle(), while ImageListTwo, ImageListTwoV2, ImageListTwoV5, ImagePaperActivity and BatchEditActivity call getDefaultTitle(). I'm not sure the two return the same text, so the camera document may be named differently depending on the screen. ImageListTwo's save button also uses getDefaultTitle for new files.

I'm pointing all of these at AppUtils: register(this), unregisterEvents(this), and one dated file-name generator for every title, ImageListOne included. I'm not keeping AppEventBus as a thin wrapper, because that would leave two entry points. The register/unregister pairing in onCreate/onDestroy stays as it is, so @Subscribe handlers like onTaskChange still only fire while the activity exists. BatchEditActivity also needs its TaskTypeRegistry reference moved to a top-level import. The files not covered here, and any remaining AppEventBus callers, still need a look. Tests should check that the camera list shows a dated name on every screen, that ImageListTwo saves go to separate files, and that no event reaches a destroyed activity.